The shared base class for the Robolectric tests holds a long multi-byte description text and a helper that saves an ad straight to the test server, but only the ads-list activity tests use them. Every other test class inherits something it never needs, and the base class has to import things just for that helper. The seeding helper and the long text should live with the one test class that uses them, so the base class keeps only what all tests share. Test behaviour must not change.

Right now `Prueba` defines `LARGO`, a string of 1000 "€" characters meant to span several 1024-byte chunks, and a static `guardar(codigo, nombre, descripcion)`. It calls the server's `anuncioGuardar.html` with the session user and hash from `Opciones`, URL-encoding name and description with `Uri.encode`. The only caller I know of is `AnunciosActivityTest`, whose network-failure test seeds two ads with `guardar(0, …, LARGO)`. Before removing them from the base class I still need to check that no other subclass uses `guardar` or `LARGO`, or it will stop compiling.

I'll move the text into `AnunciosActivityTest` as a private constant and replace `guardar` with a private helper there that takes only the name. Every call passes code 0 (a new ad) and `LARGO` as the description, so those parameters carry nothing. Keeping the general three-argument form in the base class "for later" is what causes the clutter in the first place. If another test needs to edit an existing ad, it can add its own helper then.

The request has to stay the same: same parameters, category 3, the name still encoded with `Uri.encode` so "Lámpara" keeps its accented character, and the long description still encoded. The test class now needs imports for `android.net.Uri` and `java.net.URL`. `Prueba` can drop its `Uri` import but must keep `URL`, because its login code still opens a URL. The existing test that stops the server and checks loading after a network failure is what should confirm nothing changed: it still has to find the two seeded ads, so the seeding request must reach the server.